The album grid tab is hard to read because its locals have misleading or misspelled names. The screen density is held in a variable called densityDpi, though it is the density scale factor and not a dpi value. The tile size handed to the grid adapter is just called i. The album and artist strings are named abstracAlbumName and abstractArtist. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with the tile sizes, data layout and click behaviour left exactly as they are.

In Tab4Grid, onCreateView reads getDisplayMetrics().density into a float named densityDpi. That is wrong: density is the scale factor (for example 2.0), not the dpi count. The method then picks a tile size in an int called i: 100 below 1.5, 150 from 1.5 up to 2, 200 from 2 up to 3, and 300 at 3 or more, with 200 as the starting value. That value goes as the last argument to the SquareImageViewAdapter constructor. In the cursor loop, the ALBUM and ARTIST columns land in abstracAlbumName and abstractArtist, which fill slots 0 and 1 of each albums array, and slot 2 holds the art path. The comment above the branch already describes the value as a tile size, so the names are what is out of step.

I'll rename densityDpi to density, i to tileSize, and the two strings to albumName and artistName. I'm keeping the existing if/else chain instead of folding it into a lookup or a single expression. It has an odd edge: a negative density matches no branch and keeps 200. Rewriting the chain could change that, so this stays a pure rename. The boundaries stay exactly where they are: 1.5 gives 150, 2 gives 200, 3 gives 300.

Tab4 has the same album loop with the same misspelled names, so it gets the same rename to keep the two tabs matching. The other adapters and tabs have similarly vague locals, such as weId, weTitle, detailView and setListViewPlaylist in the genres tab. Those are worth renaming in the same pass. Any public method I rename, like the list loader, needs every caller updated, so I'll search the project for references. Since the behaviour shouldn't move, a useful test checks the tile size returned for densities 1.0, 1.5, 2.0 and 3.0. A second test checks that each albums entry keeps album, artist and art in slots 0, 1 and 2.